ModuleActivity's binder registry and its connectivity-message view model are being made private. The code that builds the offline ("no connectivity") snackbar reads both of them directly from the activity, so it will no longer compile. The snackbar must still be inflated, bound with the binder registered for the view model's type, and attached to the activity's content root. It should use the same binder registry and view model the activity uses, without reopening the activity's internals. It should also import the binder interface from its new package.

Today the snackbar branch of ViewProvider casts its value to ModuleActivity. It reads `activity.binderFactory` and `activity.stackViewModel` and looks up a binder in `binderFactory.binders` by the view model's concrete class. It invokes that binder, casts it to a `ViewBinder<ConnectivitySnackbarBinding, ConnectivityMessageViewModel>`, and binds it on the activity's lifecycleScope. Both properties are lazy wrappers around Koin `get()` inside the activity. Once they become private, this file can't see them.

I could make them public or internal again, but the point is to hide them. Since the activity itself only calls `get<BinderFactory>()` and `get<ConnectivityMessageViewModel>()`, I'll add private extension properties on ModuleActivity in this file that resolve the same types through Koin's Android `get`. From outside the class the private member is invisible, so `activity.binderFactory` resolves to my extension and that call site stays unchanged. I'll name the view-model accessor `connectivityViewModel`, because "stack" says nothing about what it is.

The catch is identity. This is only equivalent if both types are registered as Koin singletons. If ConnectivityMessageViewModel were a factory, the snackbar would bind a different instance from the activity's. Each property read would also create a fresh one, so the class lookup and the bind call could see different objects. I need to check the module definitions. The ViewBinder import moves to app.viewbinding, which probably just aliases the old interface. A test should check that the binder is found for the view model's class and that the bound view model is the same instance the activity resolves.